The repository DI module does not build against the Koin library the app actually depends on. It refers to parameter, module-builder and qualifier types, plus created-at-start accessors, that are not part of Koin's API. The module should be expressed purely in Koin's own API while keeping the same bindings. ICatalogRepository and INewsRepository stay singletons, IArticlesRepository stays a factory, and the singletons still start eagerly when the module is marked created-at-start. The other DI modules in this package are being brought onto the same API, so this one must match them for the app to assemble its dependency graph.

Right now `repositoriesModule` is built through `KoinDsl.module(false, …, 1, null)`. Each definition lambda is typed as `Function2<Scope, InstanceParams, …>`. The root qualifier comes from `Qualifiers.INSTANCE.getQualifier()`, and the eager-start path uses `isCreatedAtStart()` and `getCreatedAtStartFactories()`. None of those names are Koin's own. Most of the rest of the file already uses real Koin classes: `Module`, `BeanDefinition`, `BeanDefinitionKt.indexKey`, `SingleInstanceFactory`, `FactoryInstanceFactory`. So the file is split between two vocabularies and does not compile against the library.

The fix is to swap each foreign name for its Koin counterpart. The parameter type becomes `org.koin.core.parameter.ParametersHolder`. The module builder becomes `org.koin.dsl.ModuleDSLKt.module`, called with `false` and the declaration lambda only, without the trailing `1, null`. The root qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. The created-at-start check becomes `get_createdAtStart()`, and the eager list becomes `getEagerInstances()`. The podcast, fragments and Dorrara modules are getting the same treatment, with the same `ModuleDSLKt.module` call shape and the same root-qualifier accessor. Keeping this file in step means all DI modules read alike and link against one API.

I could add a thin adapter that keeps the current names and forwards to Koin. I'd rather not, because it only preserves a vocabulary nothing else uses, and the sibling modules are dropping it. I could also rewrite the file as idiomatic Koin DSL in Kotlin, but that is a larger change than needed. The current explicit structure is worth keeping: build a `BeanDefinition`, compute the index key, wrap it in an instance factory, call `Module.indexPrimaryType`. Its comments explain the behaviour I care about, such as indexing under the interface only and the factory having no eager step.

Behaviour has to stay exactly as it is. The two singletons are registered only under `ICatalogRepository` and `INewsRepository` with empty secondary types, so a lookup by `CatalogRepositoryImpl` or `NewsImpl` should still miss. The eager branch stays on both singletons and stays absent for the `ArticlesImpl` factory. The first two index keys call the root-qualifier accessor a second time, while the third reuses `qualifier2`. Both should give the same root qualifier, so keys stay consistent across the three definitions. The `Kind` values and the discarded `Pair` stay as they are.

Some things still need a look. This file keeps `com.Function2`, while the Dorrara module imports `kotlin.jvm.functions.Function2`. I need to check that the lambda type still matches what `BeanDefinition` expects now that the parameter is `ParametersHolder`. I also need to confirm that `ModuleDSLKt.module` really has the two-argument form. The imports for `Scope`, `Kind`, `BeanDefinition`, `SingleInstanceFactory` and `Pair` should be checked against the Koin version in use. Any remaining module still on the old names will have to move too.

A test should start Koin with `repositoriesModule` and check three things. Resolving `ICatalogRepository` twice gives the same instance, and the same holds for `INewsRepository`. Resolving `IArticlesRepository` twice gives two distinct `ArticlesImpl` objects. Asking for `CatalogRepositoryImpl` directly fails. A second case loads the module marked created-at-start and checks that the two singleton factories, and not the articles factory, end up in the eager instances.